GPX export opens an output stream for the chosen file but never closes it. Depending on the storage provider, the file can end up empty or truncated, and the handle leaks on every export. The stream should be closed once writing finishes, and an error while closing should be reported as a failed export rather than passing silently.

Right now the export wraps the stream returned by getContentResolver().openOutputStream(fileUri) directly in a StreamResult and hands it to transformer.transform. The Transformer does not close a stream it was given, and nothing else holds a reference to it, so it is never closed. Some content providers only commit written data when the stream closes, which explains incomplete files. The existing catches cover TransformerException and the FileNotFoundException from openOutputStream. Each logs or prints the error, calls output.finishOutputGPXfile with a failure result and null, and returns.

I'll open the stream as a try-with-resources resource and pass it to StreamResult. That is tidier than a finally block with its own nested try around close(). Because close() can throw IOException, I need a new catch for it. It must come after the FileNotFoundException catch, since that type is a subclass of IOException. The new handler mirrors the others: it logs, reports failure through finishOutputGPXfile with sucessFlg, which I expect is still false at that point but should confirm, and returns. If openOutputStream returns null, try-with-resources skips the close, and the transform failure probably surfaces as a TransformerException. A test should check that a successful export produces a complete, readable file with the stream closed, and that a failing close triggers the failure callback without continuing.